The league repository hands back untyped results. Callers that look up a single league or the outright leagues of a region get Any? and have to cast it themselves. The repository also has no way to reach league data from the server. Use cases that need a single league, outright leagues, or the remote league source have to work around it. There is also no way to publish a favourite-league change that may be null, so a past change cannot be cleared.

What is wanted: typed league and outright-league reads, access to a remote league source, and the ability to emit or clear a favourite-league change. All of this should keep the existing local queries.

Today getLeague runs "SELECT * FROM league where id = ?" through CoroutinesRoom.execute with a LeagueQueryCallable using index 0 and returns Any?. getOutrightLeagues runs the league_outright query, ordered by favoriteLeague DESC and then orderNumber, through DaoCallable(7, ...) and also returns Any?. Both callables yield untyped values, so every caller has to know the row type and cast it. The constructor takes only the local reader/writer and a nullable ApiFactory, and the DI comment says that factory is never read. So there is no route to remote league data.

I'll keep the query code unchanged and cast once at the repository boundary. getLeague will return LeagueModel? and getOutrightLeagues will return List<LeagueOutrightModel>. I could have made the callables generic, but they are shared by index across several queries, so a cast at the boundary is the smaller change. RegionRepository.getRegion gets the same treatment in parallel. The outright cast to a non-null list assumes DaoCallable 7 always returns a list and never null. That needs a look, because a null would now throw where it used to pass through.

I'll add a third constructor parameter, remoteDataSource of type LeagueRemoteDataSource. I'll also expose a localDataSource getter that just aliases leagueLocalDataSource under the name the use cases use. ProviderFactory case 119 must then build a LeagueRemoteDataSource from meridianApi() and retrofit(). The local LeagueRepository in app.data.flow gets a matching dao alias. emitFavoriteLeagueChange takes a nullable ChangeFavoriteLeagueUI and emits SuccessState(change, 2, false) on stateFlow. A null therefore reaches observers as a cleared change. Observers need to tolerate null data, which is probably fine since stateFlow already starts with SuccessState(null).

Tests should check three things. First, getLeague returns the stored LeagueModel for a known id and null for an unknown one. Second, getOutrightLeagues returns LeagueOutrightModel rows for a region with favourites first and then by orderNumber. Third, emitFavoriteLeagueChange(null) leaves stateFlow holding a SuccessState with null data, and a non-null change is delivered as is.